The error messages in the application class's module-bootstrap and onAppCreate error paths are built by joining literal string pieces with "+", for example "Failed to add external module: " + "ti.map.TiModuleBootstrap". That looks like a leftover from a template. It makes the messages harder to grep for, since the full text is not in one literal. It also adds noise for anyone reading or reviewing the file. I want each of these messages written as a single string literal. The text that appears in the log must stay exactly as it is now, and no behaviour should change.

The class extends TiApplication and registers a series of external modules with v8Runtime.addExternalModule. These include org.iotashan.TiTouchImageView, ti.map, ti.compression, ti.barcode, yy.logcatcher, ti.iap and ti.playservices. Each registration has its own try/catch. When Class.forName or the registration fails, the catch calls Log.e(TAG, ...) with a message naming the bootstrap class, and then rethrows a RuntimeException as is. A second group of blocks calls onAppCreate through reflection on TiTouchImageViewModule and TilogcatcherModule. On failure those blocks log "Error invoking: " followed by the class name, ".", the method name and "()". They then unwrap InvocationTargetException to its cause when the cause is non-null.

Every operand in these concatenations is a compile-time constant, so javac already folds them into one string. Runtime output and performance are the same before and after. The real cost is readability and searchability. A developer who sees "Error invoking: yy.logcatcher.TilogcatcherModule.onAppCreate()" in logcat and searches the source for it finds nothing, because the text is split across five literals.

My plan is to rewrite each message as one literal that spells out exactly the text the concatenation produces today. I need to be careful with the spacing. The module messages read "Failed to add external module: " followed directly by the bootstrap class name. The invoke messages read "Error invoking: ", then the module class, then ".onAppCreate()" with no extra spaces.

The code itself suggests a few alternatives. One is to pull the class name into a local variable, or use String.format. Another is a helper method that performs the register-and-log sequence. The helper would remove the repetition, but it would change the structure of the try/catch blocks and the rethrow logic, which is more than this task asks for. String.format would add runtime work and still would not give a greppable literal. A single literal is the smallest edit that meets the goal.

The catch bodies stay as they are: the RuntimeException rethrow, the InvocationTargetException unwrapping and the explanatory comment. The addExternalModule and Class.forName calls inside the try blocks also keep their separate string arguments. I should still check the rest of the file, since the hunks shown may not cover every block. Some blocks may have been left out, for example an onAppCreate call for another module, and those may still use the concatenated form. If the file is produced by a build template, that template probably needs the same change, or the old form will come back. That still needs a look.

A behavioural test would be hard to write and would add little, because the emitted strings are byte-for-byte identical. What should be pinned down is that each new literal equals the old concatenation. A review comparing the old and new message text is enough for that, along with a successful compile. If there is any test that triggers a missing-module path, it should still see the same Log.e text.